The column metadata type used in query criteria, and in the code that handles criteria, measures, dimensions and insight columns, is still the old one from the data-model meta package. Other parts of the codebase now produce and expect the newer metadata type from the root nlp package. QDCriteria and its callers should carry that type directly, so values pass between components without conversion and the code compiles against a single metadata representation.

Today QDCriteria holds its per-column metadata as an array of MetaDataInformation. The array is serialized under the JSON key "dm" and exposed through setDataMetaDataInformation and getDataMetaDataInformation. The callers, ExplicitCriteriaMatchFinder, ExtractQueryDetailsForReports and the insight column classes, build and read these arrays using the same old type. Once DataModelAPI.getMetaCandidate and the surrounding code work with MetaDataInfo, every holder of the old type becomes a mismatch. So I retype the field, the setter and the getter to MetaDataInfo[] and switch the import. The field name, its javadoc and the "dm" property name stay as they are, so the JSON shape does not change.

I could leave QDCriteria alone and convert at the boundaries. That would copy metadata back and forth for no gain, so I retype throughout. Besides the files I am already editing, other classes that import MetaDataInformation probably need the same swap, such as the base entity class that getMetaDataInformation comes from and RAZUtil.populateID. I still need to check those. A test should round-trip a QDCriteria through Jackson and confirm that "dm" serializes and deserializes into MetaDataInfo[] unchanged.